The Drive backup test class is split up by marker comments such as "// ---- G1 ----", "G2" and "G3". These are opaque codes that tell a reader nothing and will drift as tests move. They should go, so the test names alone say what each test covers.

In DriveBackupTest, groups of tests sit under banner comments like "// ---- G1 ----" before signInCancelledFailedThenSignedInAndOut, G2 before backupUploadsTreeAndSecondRunUpdatesInPlace, and G3 before restoreIntoEmptyDatabase. The labels probably refer to some external checklist. Nothing in the code defines them, so for a reader they are noise. The method names already describe the scenarios in full. I will delete each banner along with the blank line that sets it off, which keeps the usual single blank line between tests. I considered renaming the banners to descriptive headings, but the test names already carry that meaning, so plain deletion is simpler.

NoteScreenTest carries the same kind of tags, "// N1" through "// N6", above its tests, and they need the same cleanup. No test logic, assertion or annotation changes, so behaviour stays the same. The only check needed is that the classes still compile and every test still runs.